The secure keypad controller's cursor handling is hard to follow because its helper names say the wrong thing. The routines that put the blinking cursor into the input strip and take it out again are named as if they handled separators. Two static bridge helpers have unreadable names. The method that computes the popup's horizontal offset is named as if it measured the status bar. The names should describe what the code actually does, so the next person working on cursor or popup positioning is not misled. Keypad behaviour must not change.

Today the controller has a private pair, addSeparator and removeSeparator, that it calls all over the place whenever config.useCursor is set. That covers key presses, delete, completion, cancel, finishTransKey, and the pauseCursor and resumeCursor entry points. The check hasSeparator walks the layout's children looking for an instance of CursorView. removeSeparator returns a boolean that one call site keeps as "removed", so it can re-add only if something was actually taken out. None of this touches separators. Every one of these helpers manages the CursorView inside keyboardLayout. The two static helpers access$4300 and access$4400 just forward to the add and remove routines with a controller, a layout and, for add, a context. Their names say nothing about what they do.

getStatusBarHeight is the worst one. It reads the decor view's visible display frame, and its only caller I can see subtracts the result from x to get popupLeft, which becomes the left margin of the popup. A horizontal offset cannot be a status bar height. It is probably the width taken up by a soft navigation bar on the left edge in landscape, though I still need to read the rest of its body to be sure which field of the rect it returns. The log line next to it prints the same value.

I want to rename, not restructure. The add/remove pattern around every mutation of keyboardLayout could be folded into one wrapper, and that is tempting. But the call sites differ in small ways. One re-adds only when removal succeeded. One re-adds even when childCount is zero. Some remove without re-adding before completeWith or finishWith. A wrapper would risk changing when the cursor appears, so I keep every call exactly where it is. I change only the names: addCursorView, removeCursorView and existCursorView for the cursor helpers; addCursorLater and removeCursorFrom for the two static bridges; and getLeftSoftBarSize for the offset method, since it feeds the left margin. The bodies stay as they are, including the null checks on inputField and layout, and the firstCursor flag that addCursorView resets.

The static bridges are not private, so other code probably calls them, most likely inner runnables or another class that schedules cursor work. I need to search the project for every caller of the old static names and update them in the same change, or the build breaks. The private methods can only be referenced inside this class, so the compiler will catch any call site I miss there. The old name hasSeparator needs the same search, even though it may have few or no callers.

The edge cases all come from keeping behaviour identical. The remove path still returns false for a null layout. The delete path still calls removeViewAt on the last child after taking the cursor out, so the cursor never counts as a character. The two displayMode branches in delete keep their separate null handling: one reads keyboardLayout without a null check, the other guards it. I leave that as it is; it is outside a rename.

For tests, I would pin the behaviour that must survive. After a key is added with useCursor on, the layout holds exactly one CursorView, and it is the last child. After delete, the count of non-cursor children drops by one and the cursor is still present. pauseCursor leaves no CursorView and resumeCursor brings back one. The popup's left margin still equals x minus the value the offset method returns.